This post adapter cannot be built or maintained as it stands. It extends and overrides RecyclerView members, and calls the HTML parser and the image loader, through short, unclear names such as d_2, z, e, d, a, a_4, L, b, c and M. These are not the names the public RecyclerView, jsoup and Picasso APIs use. The adapter should compile against those libraries under their real API names, and RecyclerView must actually call its overrides. Row behaviour stays as it is now: first image with placeholder, title, plain-text description, "Posted by" line and click to open.

Today PostAdapter9 extends RecyclerView.d_2. It overrides e, d and a, and its holder extends RecyclerView.z. On bind it parses the post HTML with d.i.a.f_2.q into a k.a.e.h_2 and takes the first img's src through L(...).get(0).b("src"). It builds a request with d.l.a.t.d().e(url), sets the optimization placeholder with c and loads with b(holder.imageView, null). The description comes from doc.M(), and the click listener goes on holder.a_4. The intent is clear from the comments, but none of these names match the libraries' public members. So the @Override annotations cannot bind to real RecyclerView methods, and the code will not resolve against jsoup or Picasso.

I'm mapping each name to the API call it stands for. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. On the jsoup side it means org.jsoup.Jsoup.parse, Document, select, attr and text. On the Picasso side it means Picasso.get().load, RequestCreator, placeholder and into. One option is to add imports and short type names. Instead I'm writing the jsoup and Picasso types fully qualified, because the sibling adapters (PostListAdapter5, PostAdapter5, VideoAdapter5, PostAdapter13, WaitingPostAdapter) are being brought over the same way, and matching them keeps the adapters easy to compare. I'm keeping the raw, non-generic Adapter with the explicit cast to PostViewHolder, as PostListAdapter5 does, so the bind logic doesn't move. Picasso.get() exists only in newer Picasso releases, so the dependency version probably needs a check. VideoAdapter5 and PostAdapter13 still call d.a.a.a.a.j for the date line, and other files likely hold similar names that still need a look.

Behaviour has to stay the same, and the edge cases come through unchanged. When content has no img, get(0) on the empty selection throws, and the catch sets the default image. The optimization drawable serves as the loading placeholder. into is still called with a null callback. The description is the text with the tags stripped, not the markup. The date line keeps its two spaces before the bracket. The click listener is still created per bind with the row's id, so recycled views open the right post.

A test should bind one item whose HTML has an img and one whose HTML has none. It should check that the second falls back to the default image without crashing. It should check that descView shows the stripped text and that dateView reads "Posted by <author>  (<date>)". It should confirm that getItemCount equals items.size() and that clicking itemView opens the post for that position.